The publication details screen no longer matches the newspaper view and the publication details model it uses. Picking a date should bring that issue into view in the newspapers list. The new-order date, subscribe-button flag, force-download flag and edition mode read from the arguments must each land in the right field of the details model.

When a date is chosen, the fragment gets the newspapers view from the typed adapter and calls selectDate on it, guarded by null checks on the adapter and the view. I probably want the view's scrollToDate instead, so the list moves to the issue rather than only marking it. The null guards stay as they are.

In the arguments path, PublicationDetails is built positionally with newOrderDate fourth, before subBtnEnabled, forceDownload and editionMode. The constructor probably expects newOrderDate last now, so I move it to the end to match. Named arguments would protect against a later reordering, but I am keeping the fragment's positional style. newOrderDate comes from getString and may be null, so that parameter needs to stay nullable; I should check that. The related list fragment has already been updated against the same model changes: language.displayName for the title, the category name going into title, and isWrapContent replacing isDropDown(). A test should build the details from a bundle and check that each field holds the right value, and check that choosing a date scrolls the newspapers view to it.